When audio files download, the progress bar fills but never says how far along it is, so users can't tell the exact completion. Show the current percentage as text on the progress bar, starting at zero and updating with every progress callback.

Right now `startDownload` resets `binding.progressBar` to 0 through `setProgress`, and the `onProgressUpdate` callback calls `setProgress(progress)` only when `number == mDownloadNumber`, so stale downloads don't touch the view. Nothing sets any text, so the bar is purely graphical. The progress bar widget here probably supports `setText`, which suggests a custom view; that still needs a quick check in the layout.

I'll route both places through one private helper that sets the progress and writes the percent followed by "%" as the label. Then the reset and the updates can't drift apart, and the reset shows "0%" instead of an empty or stale label. Keeping the call inside the existing `mDownloadNumber` guard means an old download can't overwrite the label of a newer one. A test should confirm the label reads "0%" right after starting and matches each reported progress value after that.